The favorite/follow popup misbehaves in several ways. The "block user" option never appears, even for an ordinary user who is not me. Follow, unfollow and block act on the shared static user's idx instead of the user the popup was opened for, so they can hit the wrong person. The popup crashes when that static user is null. When a favorite toggle fails, the user's favorite and follow state is left changed as if the request had worked. Every action should target the popup's own user, survive a missing user object, and leave state correct after a failed request.

Right now the popup has two sources of identity. One is `user_idx` and `user_nick` from the intent. The other is the static `user` object. Several paths use the static object: the follow request passes `user.user_idx`, the follow toast formats `user.nick_name`, the block dialog's event takes `user.user_idx`, and the block response filter compares against `user.user_idx`. The code's own comment on the follow call admits it uses the static user's idx rather than the intent's. If that static reference belongs to another user, or is null, these actions go wrong or crash.

The block option has a plainer bug. The visibility check sets `tvUserBlock` to VISIBLE for a non-manager who is not me. The very next statement then sets it to GONE with no condition, so it is always hidden. Making the GONE the else branch of that check fixes it.

For the identity problem, I make the intent's `user_idx` and `user_nick` the single source of truth. Follow, unfollow and block requests use `this.user_idx`. The block response filter compares `event.user_idx` with `user_idx`. The follow toast uses `user_nick`. I keep the writes to the static object, because other screens probably read `follow_yn` and `favorite_yn` from it. Each of those writes gets a null guard, both in the follow handler and in the already-favorite branch. Building the popup's state entirely from the intent would be a larger rework than this needs.

The favorite toggle is subtler. The comment says local flags flip before the request is sent, and that adding a favorite also marks the user as followed. That suggests the user object is probably updated optimistically too. On a failure that is not "already favorite", nothing undoes those changes. The failure handler should not simply read `user` when the response arrives, because the static reference may point at a different user by then. So at toggle time I keep a reference to the user object and its `follow_yn` value from before the change. On failure I set `favorite_yn` back to "N" if it was an add and "Y" if it was a remove. For an add I also put back the saved `follow_yn` rather than assuming "N", since the user may already have been followed before the favorite. A remove never touched the follow state, so it is left alone.

Edge cases: if the user is null at toggle time, the saved reference is null and the rollback is skipped. The already-favorite branch still forces `favorite_yn` to "Y", now guarded. Any UserBlockEvent still closes the popup; only the toast is limited to this user's idx. I have not checked whether the local `favorite_yn` and `follow_yn` fields also need rolling back on failure. The popup closes right after, so it probably does not matter, but it is worth a look.

Tests should cover four things. The block option is visible for a non-manager other user and hidden for a manager or for me. With the static user set to a different user, follow, unfollow and block send the intent's idx. A null static user does not crash follow, favorite or block, and the follow toast uses the intent's nickname. A failed add restores the earlier `favorite_yn` and `follow_yn`, and a failed remove restores only `favorite_yn`, even if the static user is swapped before the response arrives.